Several nested model types, including AuthenticationProvider and Facility, are moving to generated parcelling. The hand-written parcel readers in parent models such as WidgetMenu reach into each nested type's CREATOR directly, so they stop compiling once those types no longer declare one. The parent models must keep round-tripping through a Parcel exactly as before, with the same byte layout and the same null handling.

WidgetMenu's CREATOR rebuilds the object field by field. For nested objects it reads a presence int, then calls the nested type's companion CREATOR.createFromParcel. For facilities it reads a count and loops over IntRange(1, n), calling Facility.CREATOR once per entry. When AuthenticationProvider and Facility become @Parcelize classes, the generated CREATOR is a static field that Kotlin source cannot reference, so those two call sites break. The same pattern appears in Widget, Discount, Person, Match, Competition, Room, Consent and Classification. Types that still hand-write a CREATOR, such as CalendarEvent, Activity, Session and Season, can stay as they are.

I could switch to parcel.readParcelable, but that expects a class name on the wire. The writers probably emit the nested object's own fields after the presence flag, so that would change the format. Keeping hand-written CREATORs in the nested types would defeat the migration. Calling parcelableCreator<T>() from kotlinx.parcelize resolves the generated creator through a reified type, so the read sequence stays byte for byte the same. It only needs an import, plus a parcelize plugin version recent enough to provide it, which I still need to confirm. The flag checks and the list loop don't change. I still need to check that each writeToParcel calls the nested writeToParcel in matching order. A test should round-trip a WidgetMenu with the provider present and null, and with facilities null, empty and populated, then assert equality.